The admin screens now load users from the paginated admin API, where each user row carries a public name and an email. The role-change confirmation still expects the old user item and its display name, so it no longer fits the data the admin list provides. The same action also reads the pool entry's id and the ad config's URL from fields that no longer match their models. The confirmation, the enable/disable handling and the link opening should all work with the current admin models. Behaviour should stay the same, so admins see the right name and the right item is acted on.

This action is one class that switches on `mode`. In mode 0 it casts the stored target to `UserItem`. It builds a `ConfirmDialog` titled "Cambiar rol" with the message "<displayName> pasara a tener el rol <param>.". Only `newRole` sets the admin flag, through its equality with "admin". In the second branch it clears the dialog state. It then calls `onDisable` when `param` equals "disable" and `onEnable` otherwise, passing `poolEntry.item.id`. The default branch opens `adConfig.url` when `ActivityLauncher.isAllowed` passes and the URL is non-null. The admin list is now built from API rows with `public_name` and `email`, so the user model, the pool entry and the ad config have moved on and the old field names are stale.

I keep the logic as it is and only retarget it. The constructor and the mode 0 cast take the admin user row type, and the message uses its public name. The pool branch reads the id through the entry's `summary`. The link branch reads `smartlinkUrl`. I also rename `run()` to `invoke()`, probably because `Action` now declares an `invoke()` in the Kotlin function style; I still need to check that interface and its callers. Since `Unit` and `Function2` are Kotlin types used here, I import them explicitly. The sibling editor that renders the same user gets the matching field changes: public name and email.

Some behaviour must not drift. The message shows the role name `param`, while the admin flag still depends only on `newRole`. `param` must be non-null in the pool branch, and any value other than "disable" still calls `onEnable`. A null URL still opens nothing. Tests should pin down the exact message text with the public name, and that the admin flag is set only when `newRole` is "admin". They should also check that disable and enable each receive the summary id, and that no activity starts when the smartlink URL is null or the check fails.